The dialog content code refers to the back stack and the destination state through unclear short type names such as Z.s_2 and P.X_2. That makes it hard to see what is being cast and remembered. Name these as the standard Compose state and snapshot list types they are, with no change in behaviour.

In DialogContentLambda, the remember block builds a ClientRecord only when an input changed or nothing was stored yet. To do that it casts this.backStack to Z.s_2. Further down, it casts this.destination to X_2 before feeding it to composer.g. Neither name says what the object is. From how it is used (remove on entries, getValue on a state holder), the back stack is a SnapshotStateList and the destination is a MutableState. I want to use those types directly instead of renaming the short names, so the code matches the Compose API a reader already knows.

The types have to line up across files. CleanupTask's constructor and casts, PruneUnselectedLambda's fields and constructor, ClientRecord, and the other holders of P.X_2 fields (HomeRoute, ResetDraftAction, ScreenActionRunnable, TemplateScreenContent) all need the same change. Otherwise the casts and calls will not agree. The d0_2 casts fed to composer.g probably can stay as they are, but that needs a look.

Behaviour must not change. A test should confirm that a ClientRecord is still kept across recompositions and rebuilt only when an input changes. It should also confirm that no cast now fails at runtime.